The data repository no longer fits the rest of the data layer. The network API now declares its requests and responses with the shared DTO types, but the repository still imports the older model classes and a BuildConfig from the wrong package. Its method signatures no longer match what the remote source returns or accepts, and client info is typed as a filter view state instead of a client record. The repository should expose the same DTO types the API uses, with BuildConfig coming from the app's own package, so the layer compiles and callers get consistent types.

Right now DataRepository is mostly a thin pass-through. fetchOrderInfo, fetchCountries, fetchDriversTickets, activatePromoCode, fetchSettings, createOrder and fetchTariffs each return or forward whatever `remote` gives them, wrapped in the unclear `x_2` single type. Their declared types still come from the `j5` package: OrderInfo, Country, DriverTicket, PromoRequest, Settings, OrderCreateResponse, Tariff. The API interface, though, now imports everything from `app.dto`. So the repository's signatures name types the remote layer probably no longer produces, and I expect the mismatch to break compilation. BuildConfig also comes from `g4`, which does not match the app's own package `com.gartebex.client.voyazhustilimsk`.

The fix is to point the repository at the DTOs that match the API, not to add adapters. Several are plain moves under the same name: AddressData, ClientTicket, FirstScreenInfo, LinesInfo, OrderCommentRequest, OrderCreateRequest, OrderHistoryItem, OrderOptionsRequest, OrderSelectEvent, PaymentInfo, PickupPoint, SmsConfirmation and TariffsResponse. Others are renamed. Country becomes CountryDto, DriverTicket becomes DriverTicketDto, OrderInfo becomes OrderInfoDto, PromoRequest becomes PromoCodeRequest, and Settings becomes ProviderSettings. The create-order response becomes ResultDto, which per its doc holds the new order's id in `result`. Tariff becomes `Order`, which is a confusing name, but the doc comment says it is a tariff inside TariffsResponse.orders. I could keep local typealiases under the old names to limit churn. That would hide the real types from callers and leave two vocabularies around, so I'd rather change the signatures outright.

Client info is its own problem. getClientInfo and setClientInfo are typed as FilterViewState, which reads like a view-layer type leaking into storage. They should use ClientInfo from `app.order2`. That only works if `preferences.clientInfo` holds the same type, so the preferences class still needs a look and probably has to change with this. If it stores client info in serialized form, a type change could also affect values already saved on devices, and I need to check how it reads them back.

Not everything moves. AddressItem, DriverStateRequest, HitchhikeFilter, HitchhikeOrder, OrderHistory, OrderListItem, OrderStatus, Payment, RideEstimate, the Ride* requests, TicketDetails, Trip and TripStateRequest stay in `j5` for now. I'll leave those imports alone and not try to migrate the whole file at once. Some of them may be used by methods whose remote signatures also changed, so I'll let the compiler point out any that break.

Beyond this file, every caller of these repository methods has to switch too. That means use cases and view models that read OrderInfo fields, map Tariff lists, or take the create-order id from the old response. Fields may also differ: OrderInfoDto has `status` as an Int and `price` as a PriceDetailDto, so code reading the old shape will need updating. Anything else importing `g4.BuildConfig` should probably move to the app package as well.

Tests should pin down the wiring. fetchTariffs should return the `orders` content unchanged from remote. createOrder should hand back a ResultDto whose `result` is the order id. fetchOrderInfo, fetchSettings and activatePromoCode should pass their arguments and results straight through. setClientInfo followed by getClientInfo should round-trip a ClientInfo through preferences. A build that compiles the data module with the API interface is the main check that the types now line up.